The helper object HashCombiner still types two of its parameters with opaque short names, E.n0_2 for padding values and T.o_2 for the composer. These names hide what the arguments are, and they no longer match the rest of the codebase, which is moving to the real Compose types. Both helpers should take the proper PaddingValues and Composer types instead, and their behaviour should not change.

Today hashWithObject takes an E.n0_2 and folds its hashCode into the seed before multiplying by the prime. createWithFlag takes a T.o_2, calls q(flag) on it, and wraps the long in a1.t_2. Neighbouring code is being retyped at the same time, for example the button content class that stores a PaddingValues and a Modifier. That leaves these two signatures as the last places still asking for the opaque types, so callers that now hold PaddingValues or Composer would not compile against them. I'll switch the parameter types and import androidx.compose.foundation.layout.PaddingValues and androidx.compose.runtime.Composer. I'm leaving the bodies alone, and a1.t_2 stays as the return type.

One risk is that createWithFlag still calls composer.q(flag). q is a member of the old T.o_2 type, and whether the Composer interface exposes an equivalent under that name still needs a look. It probably needs renaming to the matching Composer call, or the file won't compile. hashWithObject only uses hashCode, so it is unaffected. Call sites in other files need checking so they pass the new types. A test should pin hashWithObject to the result of (hashCode + seed) * prime. It should also confirm that createWithFlag returns a wrapper holding the given value and sends the flag to the composer exactly once.